The view binding class for the return-surcharge screen is wired up through a helper called `eo2`, which is imported from an `unnamed` package and exposes two methods named only `a` and `b`. Nobody can tell from this file what those calls do or what guarantees they make. The screen's seven views (toolbar, list, refresh layout, fast scroller and three text labels) should be bound through the standard Butter Knife internals, the same way the other screens' bindings are being moved over. That keeps the bindings readable, consistent across activities, and free of the odd `unnamed` dependency.

Right now the `ReturnSurchargeActivity_ViewBinding` constructor fills seven fields on the target: `mToolbar`, `mRvSurcharge`, `mRefreshLayout`, `mFastScroller`, `mTvTotalSurcharge`, `mTvTitleValue` and `mTvTitleTotal`. For each one it calls `eo2.b(source, id, description)` and passes the result to `eo2.a(view, id, description, Class)`. The argument shapes suggest `b` finds a required view by id and `a` casts it to the expected type, with the description string used for error messages. The names themselves give no clue, and the import from `unnamed` ties this file to a helper whose meaning is unclear.

The other binding classes in this set, `CustomerHavePayActivity_ViewBinding`, `EditOrderActivity_ViewBinding` and `SelectUserActivity_ViewBinding`, are being moved off their `unnamed` `ViewFinder` helper onto `butterknife.internal.Utils`. They use `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast. I'll do the same here. Swap the `unnamed.eo2` import for `butterknife.internal.Utils`, then rewrite each assignment as `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, description strings and target classes stay exactly as they are. Each call keeps the same nesting and argument order, so every assignment maps directly onto the Butter Knife method I believe it mirrors.

One option would be to keep a thin local helper with better names. But the library already ships these methods, and the sibling classes are standardizing on them, so a private wrapper would only add another thing to read. Dropping the bindings and calling `findViewById` by hand in the activity would reach further than this file, so I won't do that either.

There is one edge case. If `eo2.a` or `eo2.b` behaved differently from the Butter Knife versions, the outcome when a view is missing or has the wrong type could change. For example, they might return null instead of throwing, or phrase their errors differently. I should check `eo2` before deleting the dependency. In `CustomerHavePayActivity_ViewBinding` the unbind override is also being renamed from `a()` to `unbind()`. This file's `@Override` method needs the same check, since `Unbinder` declares `unbind()`. Once every binding class stops using the `unnamed` helpers, those helpers can probably be removed, but I'll confirm nothing else still imports them.

A test should inflate the return-surcharge layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the required ids fails with an error naming the field, such as "field 'mToolbar'". Finally, it should confirm that unbinding clears the target.